The plain request worker in the networking layer no longer builds against the project's current dependencies. It still logs through a helper whose name is unclear, and it builds request media types with OkHttp calls from an older style. It also reads the request's missing-base-URL check as a method call. The file worker, the response wrapper and the API work class are moving to the same shared debug logger and to current OkHttp APIs. This worker needs to build and log the same way as the others, without changing what requests it sends.

Today the worker casts the request to Nc2NeRequest and calls isMissingBaseUrl() as a method. When that is true, it returns handleException with a null exception, which maps to MISSING_CONFIG. For POST-like methods it creates a body with MediaType.parse: "plain" when emptyParam() is true, and "application/json; charset=utf-8" otherwise. It logs the request through c_2.b and the response through c_2.a. Nc2NeRequest now exposes the check as a Kotlin property, the OkHttp version in use wants the String extension toMediaTypeOrNull(), and the sibling files log through DebugLogger. So this file is the one left behind.

I will keep the changes mechanical. The property access replaces the method call, and the early return stays exactly as it is. For media types I use toMediaTypeOrNull rather than a throwing variant, because "plain" has no subtype and would throw. The nullable form keeps the current outcome for empty params, which is a body with no content type, and it matches how parse behaved before. RequestBody.create with a media type first is probably deprecated in this OkHttp line, but it should still compile. Switching argument order or moving to toRequestBody belongs in a separate step. Both log calls go to DebugLogger.d. The response log used a different helper method before, but its level is unclear, so I follow the file worker and use d for both.

A test should pin three things. A missing base URL returns the MISSING_CONFIG error without a network call. A non-empty POST carries the JSON content type. An empty POST sends an empty body with a null content type.